Our Robolectric UI tests each repeat the same preparation by hand. Every test class writes the privacy-policy and start-mode preferences, grants the same permission list, switches location on, fakes a joined camera Wi-Fi, saves the camera's Wi-Fi and BLE details, and carries its own polling loop and dialog-button helper. The copies are already drifting apart, and a new test means copying them again. I want this shared set-up and waiting in one place that every test uses. I also want a test to be able to stop a service that the phone hosts for it. The tests' behaviour must not change.

The phone test helper already drives activities and plays the system's side of services. The tests sit around it and each builds the phone's starting state by hand. ReleaseTest, AutoTransferTest and BleConnectTest all put the same four preferences (privacy policy state, version, checked version, standard start) and grant almost the same permission list. Several of them turn on the LocationManager and GPS provider through the shadow, build a ShadowWifiInfo with a network id, SSID and COMPLETED supplicant state, and store the camera SSID, password and net id 7. ReleaseTest has its own waitFor loop and its own press() that clicks the topmost showing AlertDialog's button. AutoTransferTest has a loop that starts Home and polls until BLE detection, closing the notice as it goes. These are the same steps with small differences, so they belong on Phone.

I am moving each step into a small static or instance method on Phone, named after what the phone is doing rather than how. The consent step keeps the start.debug switch that turns on ShadowLog. It takes the permissions as varargs, so a test can pass the full set, a set without the media permissions, or grant something extra afterwards. AutoTransferTest does this with ACCESS_BACKGROUND_LOCATION, so that permission stays out of the shared full set. The Wi-Fi step is split in two: saving the camera's network in preferences, and the phone actually joining it. Some tests need only the first. registerCamera also writes the camera row through CameraDbAdapter, the way the pairing screens leave it.

For waiting, I am keeping the old semantics. The condition is polled with run(200) until a deadline, and the assert variant uses the 30-second limit that waitFor had. press() keeps its rule exactly: it looks only at the topmost showing AlertDialog and returns false if that dialog's button is missing or hidden. It does not fall back to older dialogs. homeDetectsBle keeps AutoTransferTest's loop as it is, including clicking BUTTON_POSITIVE on the latest showing dialog on every pass.

serve() currently posts an anonymous Runnable that re-posts itself every 100 ms forever, and the ServiceController it holds is destroyed only when a stop request comes. A test cannot take the service down, for example to simulate the system killing it. I am turning the Runnable into a local class, so that its service field and a new ended flag can be reached from outside. serve() then returns a Runnable that sets ended and destroys the current instance. run() checks ended first and then stops re-posting. Callers that ignore the return value keep working unchanged.

open() copied start's logic but ran it in a different order: it paused the front screen, set up the new one, and only then stopped the old one. With the proper order now expected of start(), open() can simply delegate to it. I still need to check that start() really does pause, create and resume, and only then stop. Otherwise screens that depend on the app not seeming to be in the background would change behaviour.

After the move, the test classes lose their copies and their now-unused imports (Dialog, ShadowDialog, ShadowWifiInfo, SupplicantState, WifiInfo, RuntimeEnvironment where it is no longer used). The tests themselves are the check. ReleaseTest, AutoTransferTest, BleConnectTest and the rest should pass exactly as before, since every helper reproduces the timings and limits the inline code had. A test that calls the Runnable serve() returns should show that the service is destroyed and no longer restarted by the host.